If the user leaves an appointment or favourites list while its data is still loading, the app can crash when the server reply finally arrives. The list screens should quietly ignore late replies after the user has moved on, whether the request failed or came back empty.

The Retrofit callbacks in AllAppointmentListFragment run whenever the request returns. On failure, onFailure calls the fragment's getString for the snackbar text. Fragment.getString requires the fragment to be attached, so a callback after detach probably throws. The success path also calls getString when it sets the "no appointments" text in tvError, both in the inner else and in the outer else that still calls setLocalData. For the failure path I return early when !isAdded(), because once the screen is gone there is nobody to see the snackbar. In the success branches I switch to mContext.getString so the text lookup no longer depends on attachment, and setLocalData still runs.

MyAppointmentFragment, MyFavoritesFragment and AllFavoritesFragment have the same pattern and need the same fix. The test should open each of the four lists in DashboardActivity, destroy the activity while the load is still out, and let the callback finish. It should do this twice: once with an unreachable base URL and once with the live client returning an empty list. The test passes if nothing throws.